In the gift users popup, the private helper that collects the ltid of each selected anchor is named as if it set up the window. That misleads anyone reading the send-gift path. The name should say what the helper returns, and behavior should not change.

The send-gift click handler runs when `views.giftPanel.selectedHolder` is non-null. It calls a private method named `initWindow()` and uses the result to decide between `sendGiftToUsers` and the empty-selection branch. That method does no window setup. It builds a new `ArrayList`, walks `adapter.m()`, and collects the entries whose `isSelected` is set. The comment at the call site already has to explain that the list holds the selected anchors' ltids in list order. The name is simply wrong, and in a popup class it suggests lifecycle initialization, which makes the click path confusing.

I'll rename it to `getSelectedUserIds()` and update its one call site. The body stays as it is, including the list order and the empty-list meaning. The method is private, so nothing outside the class can depend on the old name, though a quick search for `initWindow` in the file is worth doing. I'm not touching the unclear `adapter.m()` accessor. Nothing new needs a test. Any existing check should still see the gift sent to exactly the selected anchors, and the empty-selection branch taken when none are selected.